Several response handlers, including the one for presenter action requests, still depend on a shared JSON helper (the oddly named JsonUtils$fromJson$listType$1) only to get a type for one parsing branch. They should parse responses without it, and parse them exactly as they do today.

Right now, once the response element is in hand, the handler checks EmptyResponseDTO.class.isArray() and whether the element is not a JsonArray. If both hold, it wraps the element in a new JsonArray and decodes it with the type taken from field b of a new JsonUtils$fromJson$listType$1. Otherwise it decodes the JSON straight into EmptyResponseDTO.class. A class literal for a named type like EmptyResponseDTO is never an array class, so isArray() is always false and that first branch can never run. The helper is referenced only to fill in a type that is never used, and it ties this file to a class whose purpose is unclear.

I'll use EmptyResponseDTO.class as the type in that branch and drop the import. I could delete the branch altogether, but keeping the same shape matches what I'm doing in CountdownListener, where the type becomes BattleRoomMemberDTO.class, and in other handlers that probably follow the same pattern. It also keeps each edit small. Before the helper can go, I need to search the project for any remaining references to it. A test should check that a normal object response still decodes to EmptyResponseDTO through the else path, with the same result as before.